In the small home VIP list, an item whose product data is missing keeps showing whatever price and struck-out price its views last held. On recycled rows that is another product's price. Such items should show no prices at all, the same as already-bought products.

Right now `updateProductPrice` returns immediately when `bean` is null, and the doc comment says so: the price views stay as the caller left them. Because the adapter is a RecyclerView adapter, a view holder is reused across rows. `huaPriceTv` and `home_vip_price_tv` can still be visible and hold text from an earlier binding, so a row with no product shows a price that does not belong to it. The bought-product branch already handles this by setting both views to INVISIBLE.

I'll give the null branch the same treatment: set both views to INVISIBLE before returning, and update the comment to say a null product hides both prices. I'm choosing INVISIBLE over GONE to match the existing bought branch, which keeps the row layout stable. I leave the text alone because the views are hidden anyway. The callers probably need a look to confirm none depend on the old behaviour where the views stayed visible. A test should bind a holder with a real, not-bought product, then rebind it with null, and check that both price views end up INVISIBLE.